When a message row's translation helper is unbound and later bound again, translation stops working: progress never resets and new translation work does not start. A leftover delayed reset from an earlier progress display can also fire later and wipe a translation that has just been shown or a progress state that was already hidden. Rebinding should work, and a stale reset must not clobber current state.

Right now `unbind()` calls `coroutineScope.coroutineContext.cancel()`, which cancels the scope's whole context, Job included. Any later `launch` on that scope is then dead on arrival. Row helpers are probably reused when rows are recycled, so after one unbind the delayed reset and probably the translation jobs never run again. Switching to `cancelChildren()` stops the running work but keeps the parent Job alive, so the scope can be used again after a rebind.

Separately, the progress path launches an untracked coroutine that waits `delay` and then calls `resetTranslation()`. Nothing but `unbind()` cancels it, so it fires even after `showTranslation()` or `hideProgress()` has run, or after progress starts again. I'll keep it in a `resetJob` field, cancel the previous one before launching a new one, and cancel it in `showTranslation()` and `hideProgress()`. Since `unbind()` calls `hideProgress()`, that covers unbind too. Tests should check that after unbind and rebind a new progress cycle still resets, and that calling showTranslation before the delay ends keeps the translation in place.